The range validator's watcher in com.telrovik.utils gets its drawables from the com.telrovik.history.AppResources wrapper (DrawableRes.shape_error, DrawableRes.shape_time_line, IconRes.icon_warning). The rest of the codebase is moving off that wrapper. This watcher should use the module's standard generated resource IDs directly, so it does not depend on that layer. Its validation behaviour and appearance must stay exactly the same.

Today RangeWatcher parses the value and checks it against min and max. When the value falls outside that range, it tags the field "false", sets the shape_error background, and puts the icon_warning drawable on the right with bounds set to its minimum size. It also attaches a WarningIconListener so that tapping the icon shows the message. When the value is back in range, it tags the field "true", restores shape_time_line and clears the compound drawables. The only problem is where the IDs come from. It reads them through AppResources.DrawableRes and AppResources.IconRes. The sibling validators, InputValidators in this package and InputWatchers in app.common.util, are being switched to R.drawable at the same time, so the wrapper is on its way out. If this class kept the old import, it would break once that wrapper goes away.

I import com.telrovik.history.R and replace the three references with R.drawable.shape_error, R.drawable.shape_time_line and R.drawable.icon_warning. The icon was filed under IconRes in the wrapper, but it is still a drawable, so R.drawable is the right place. I still need to confirm that all three resources exist in this module's res. I am keeping the deprecated getResources().getDrawable call rather than also moving it to ResourcesCompat, so the change stays a pure swap of references. A test should pin down the unchanged behaviour: for values below min and above max, the tag is "false" and the error background and warning icon are set. For a value inside min..max, the tag is "true" and the compound drawables are cleared.